When I scroll the photo grid down a screen and quickly back up, some cells end up showing the wrong photo: a thumbnail that finishes loading late lands in whatever cell the view has since been reused for. A photo entry with no file path can also break rebinding of a reused cell. Each cell should always show its own photo, and path-less entries should not break the grid.

Today getView reuses a recycled row and skips reloading when the image's tag equals str, calling getTag().equals(str). For a row that last showed an entry with no path, the tag is probably null, so that call would throw. When a load is needed, the Glide SimpleTarget's onResourceReady sets the scaled bitmap on holder.image with no check. The tag is only set after the request starts. So if the view is rebound to another position before the bitmap arrives, the stale result overwrites the new photo. The request is not tied to the ImageView, so Glide probably won't cancel it on recycle by itself.

I'll set the tag to str before starting the load, so it always shows what the row is meant to display. In onResourceReady I'll apply the bitmap only if str still equals the image's tag. I'm choosing this over cancelling requests, since it keeps the existing target as it is. I'll flip the recycle comparison to str != null && str.equals(tag), so a null tag or null str never throws. In the callback, str is probably non-null, since a load only starts for a non-empty path, but that needs a check. A test should put a path-less entry in the first cell, scroll a screen down and back before loads settle, and check that each other cell's centre pixel matches the file named by its tag.